The converters that fill in `ItemModelBuilder` do not agree on what its fields are called. Depending on the class, the converter-name map goes into `converterTag`, `loggingParams` or `converterInfo`. The layout goes into `layoutRes` or `layoutResId`, and header text into `text`/`text2`. This makes the builder hard to follow and keeps converters from sharing one shape. The goal is a single naming across all converters, this one included. Every converter should record its name map and layout resource the same way, and each item should keep its current layout, flags and other settings.

In this converter the main item and the `item_header_set` header get a converter-name tag. The tag is `ImmutableMap.of("converter_name", simpleName)`, checked first with `EntryChecks.checkEntryNotNull`, and stored in `converterTag`. The layout goes into `layoutRes`. This happens for the main item, whose layout depends only on whether items is non-empty. It also happens for the `item_header_set` header built from `createDefaultBuilder`, while the copied nested items only get `button_bar_item` in `layoutRes`. Other converters use `converterTag`, `loggingParams` (a `LoggingParams` built from an object array) or `converterInfo` for the same map, and `layoutRes` or `layoutResId` for the layout. So the builder is probably carrying several names for one concept.

I'm settling on `extras` for the name map and `layoutId` for the layout. In this file only the field names change: the map contents, the `buildFlags |= 0x1000` and `0x11200` masks, `loading`, `dismissible`, `rank`, `eventHandler` and `viewType` all stay as they are. I could keep the old names as aliases, but two fields for one value would leave readers guessing which one the renderer reads. A clean rename makes the compiler find every writer. Converters that built an array-backed map switch to `ImmutableMap.of(objArr[0], objArr[1])`, and those files need the Guava import. Header text moves from `text`/`text2` to `title`/`subtitle`.

The `ItemModelBuilder` declaration itself, and whatever reads these fields when building a `DisplayItem`, still need a look, because any reader of the old names must move too. Copied builders from `copyAsBuilder` should still carry the fields across. A test should build items through this converter and assert three things: `extras` maps "converter_name" to the class's simple name, `layoutId` matches the expected resource for both the empty and non-empty cases, and `buildFlags` are unchanged.